The money input filter lets a field end up holding just a point, or a value starting with a point, for example when the user deletes the digits in front of the decimal point. Such text is not a usable amount. The field should always be either empty or digits with an optional point and at most two decimals. Typing a point first should still give "0.".

Right now MONEY is \d*(\.\d{0,2})?, so the digits before the point are optional. The filter builds the text the edit would produce and refuses it only if that text does not match. That is why ".", ".5" and similar pass. The filter prepends "0" only when a typed input starts with a point at position 0. Deleting the "0" from "0.5" has empty input, so nothing is prepended and ".5" is accepted. The fix is to require at least one digit before an optional point, while still allowing the empty string: (\d+(\.\d{0,2})?)?.

A stricter pattern alone would break typing a point first, because "." would now be refused before the zero-prefix branch runs. So I compute leadingPoint first and validate the text with the "0" already prepended. An accepted edit then returns "0" + input, the same text that was checked. Deletions that would leave a leading or lone point get refused, and the replaced part of dest stays.

Tests should cover:
- "." typed into an empty field becomes "0.".
- ".5" typed at the start works.
- ".123" is rejected.
- Deleting the leading "0" of "0.5" is refused.
- Clearing the whole field to empty is allowed.